The layer request classes are inconsistent in how they name things. Some take a ResultListener and some a MoveElementListener. Some read the layer through a field called layer and some through mapPoint. The layer name also comes from different accessors, such as getName, getLayerName and getSelectedLayer. SelectByXYRequest should follow the same conventions as the other requests: the same callback type for element results, and the same mapPoint field and getSelectedLayer accessor for the Layer element. The goal is that every request sends the layer the user actually selected and that the requests stay easy to keep in step.

SelectByXYRequest has two constructors. Both take a ResultListener. One takes planar x/y, sent as EPSG:3857. The other takes a Location, sent as EPSG:4326, with x and y left at 0. In fillCommand it writes the Layer element from layer.getSelectedLayer(). It builds the hidden modes list by casting layer to ZwsLayer and joining getPrimaryLayerCache(). The sibling requests are moving to one set of conventions: ElementsCallback for element-list results, the mapPoint field from the base request, and mapPoint.getSelectedLayer() for the Layer element. ElementQueryTask also extends BookListRequest, and it is switching to ElementsCallback and to mapPoint.getSelectedLayer(). SelectByXYRequest has to match.

Here I change both constructor signatures to ElementsCallback. Both references to layer become mapPoint, including the ZwsLayer cast for the hidden modes. I could keep a local layer alias, but the other requests read the inherited field directly, so that is what I do too. The CRS branching on a null location and the 0x20 mode-image flag stay as they are. Every caller that builds a SelectByXYRequest with a ResultListener needs updating. The ZwsLayer cast still assumes the MapPoint is a ZwsLayer, so that needs a look. A test should check that the command XML has the selected layer name under Layer, the right CRS for each constructor, and Hidden/Modes only when the primary cache is non-empty.